The hub's accessor for the Vitotwin control module is called "heating". This misleads readers: it suggests a heating circuit, when the object holds Vitotwin data such as Stirling state and buffer temperatures. The module should be named for what it is, consistently across the hub, its callers and comments.

GeneralInfoBuilder reads the schedule and a ControlSettings through device.getHeating(), then queries things like isStirlingOn(). That ControlSettings is the Vitotwin module. AbstractTrolDevice builds it from energy when hasHeating() is true, through a factory named createGatewayRequest. None of those names say Vitotwin. Because of that, code like ModelMenu's GAS_CONSUMPTION condition and HeatingInformationItems' showEcotronicHeatingCircuitPump reads as if it tested for a generic heating module. I'm renaming rather than adding an alias so there is one name to follow. The getter, field, hasHeating abstract and the factory call all change together.

In this builder, the only edits are the call to getVitotwin() and the comment saying these rows need both the schedule and the Vitotwin settings to be non-null. The null handling stays as it is. Every ModuleHub implementer, the hasVitotwin overrides and the config factory need updating. The Vitotwin control test should still match buffer temperatures read through the renamed getter.